When a web page asks the ZZ H5 JS API to show an alert or confirm, the native dialog fails, probably with a crash, instead of appearing. Pages must be able to trigger this confirmation dialog reliably, because their flow waits on the user's answer.

The page reaches ZZH5JsExector through BaseJsExecutor.callMethod. That is a @JavascriptInterface method, so the WebView runs it on its own background thread, not the main thread. showAlert then builds an AlertDialog, sets it non-cancelable and calls show() on that same thread. Android dialogs need a Looper and must be shown from the UI thread, so this probably throws or does nothing. BaseJsExecutor.executeJsMethod already deals with the same thread problem by posting through getContext().runOnUiThread. I will do the same here: wrap the whole build-and-show block in a runOnUiThread lambda on the host Activity. Lambdas are fine, since JsApiHelper already uses a method reference.

The captured context, msg and listener are effectively final, so the lambda compiles without other edits. One consequence: showAlert now returns before the dialog appears. The listener's callbacks still fire later from the button clicks, and those now run on the UI thread. Any caller that expects something to be ready right after showAlert returns needs a look. A test should call the API from a background thread and check two things: the dialog shows without an exception, and the confirm listener runs on the main thread.